The betting buttons let a player raise the bet past what they can afford. The +10, +20 and +50 buttons only check that current money covers the current bet, not the bet after the increase. A player with little money can end up staking more than they hold. A bet increase should be accepted only when the player can still cover the new total.

Each of the three bet buttons is handled in the touch code by checking two things: that `bet + N <= maxpos`, and that `loader.game.money - bet >= 0`. If both hold, it adds N to `bet` and plays the key sound. The money check uses the bet before the increment, so it passes whenever money is at least the old bet. For example, with money 15 and bet 10, a +10 press succeeds and leaves a bet of 20. The fix is to subtract the increment as well, `money - bet - N >= 0`, so the check is against the bet the player would end up with. That keeps it parallel to the `maxpos` check, which already tests the incremented value.

Edge case: a bet exactly equal to money should still be allowed, which the `>= 0` comparison keeps. The else-branch for a rejected press looks untouched, but I should still check what it does. A test should cover each button at money equal to bet plus N (accepted) and at one less (rejected), and confirm `bet` stays unchanged when rejected.